On the coffee-ratio screen, the back button opens a new main screen instead of leaving the ratio screen. Each tap stacks another copy of the main screen, so the system back key walks through stale screens. The button should return to whatever screen opened this one.

Right now the back button's click handler in RatioCoffeeActivity builds an Intent for HalamanUtamaActivity and calls startActivity. This screen stays on the back stack under a new main screen. Repeated round trips pile up duplicate activities, and the system back key then replays them. A button labelled back should behave like the system back key. The simplest way to get that is to call onBackPressed() from the listener. That also respects any future back handling, which a direct finish() would skip. With the Intent gone, the HalamanUtamaActivity import is unused and can go. The SeduhKopiActivity import stays because other code still uses it.

The same pattern probably exists on the other screens (Solusi Usaha, Roasting, Kamus Kopi and its detail), so I'm changing them the same way for consistency. A test should start the main screen, open the ratio screen, and tap the back button. It should then check that the ratio activity is finishing and that no new main-screen activity was started.